When the date picker dialog opens without both a default start and end, it shows today, but the stored start and end dates are 0. Confirming without picking a day then yields a date in 1970 instead of today. The dialog should return what it displays.

Right now startDate and endDate in DatePickerDialog start at 0L and, per the comment, stay 0 unless both defaultStart and defaultEnd are supplied. The calendar view shows today, though. So if the user only changes the time, or accepts right away, the result is built from epoch 0 plus the time offsets, and the date is not today. The fix is to set both fields to midnight of today by default. I take a Calendar for now and zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the value is a clean day boundary that the time can be added to. I point endDate at the same value and update the doc comment.

I keep the existing assignment for the case where both defaults are given. I am not adding a zero check at the point where the dialog is confirmed, because a sentinel value there is easy to miss. Because the default is computed when the dialog is built, a dialog left open past midnight keeps the earlier day. That is probably acceptable.

A test should open the dialog without defaults and confirm without touching the calendar. It should check that the returned start and end fall on today's date, with the chosen time applied. It should also check that the behaviour with both defaults given is unchanged. I still need to look at how the selection listener updates these fields.